The player's streaming loop and its device-error handling compare and set the player state, the stop flag and the device error code with bare integers such as 4, 3 and 1. A reader cannot tell which state or code each number means without cross-referencing the player class. The loop also breaks silently if those values are ever renumbered. I want these spots to refer to the player's named states, stop flag and error code instead, with exactly the same runtime behaviour: error, pause, prompt-stop and end-of-playback handling should all behave as they do today.

Right now CommonPlayer talks to mTtsplayer in raw numbers. There are two catch blocks that call stop() after an exception and then set the player state to 4 and report PLAYER_EVENT_DEVICE_ERROR with code 1. The run loop checks whether getPlayerState() equals 3 in two places: once at the top of each pass before pauseSafely(), and once inside the inner loop to set bIsPause. After synthesis completes, it checks getPlayerStopFlag() against 1 to take the prompt-stop path. At the very end it sets the state to 1 before notifying PLAYER_EVENT_END. Nothing about the logic is wrong. The cost is readability. The log text "player stop flag prompt" and the comments about pausing and stop flag 1 are among the few hints at what the numbers mean, and each literal is coupled to TTSCommonPlayer's numbering without the compiler knowing.

My plan is to replace each literal with the matching named constant on TTSCommonPlayer: PLAYER_STATE_ERROR, PLAYER_STATE_PAUSE, PLAYER_STOP_FLAG_PROMPT, PLAYER_STATE_IDLE and DEVICE_ERROR_OPRATE_DEVICE_FAIL. I intend this to be a pure rename, so before touching anything I need to confirm in TTSCommonPlayer that these constants exist and hold exactly 4, 3, 1, 1 and 1 respectively. If any of them differs, behaviour changes and this stops being a refactor. The odd spelling in DEVICE_ERROR_OPRATE_DEVICE_FAIL is unclear, but I use the name as it stands rather than renaming it here, since that would touch other callers. I considered introducing local constants or an enum inside CommonPlayer. I'm keeping the source of truth in the player class because getPlayerState and setPlayerState belong to it, and a second copy of the numbering would drift.

The two catch blocks are identical, so both get the same treatment, and I wrap the longer notifyPlayerEventError call across two lines for width. The pause comparison appears twice and both must change together. Otherwise the outer pause check and the inner bIsPause detection could disagree if the numbering ever moved. I also need to check whether other subclasses or files in the project still use bare numbers for these states. Those would be worth the same cleanup later, though this change stays confined to this file.

Since behaviour should not move, a test should pin down the observable outcomes. First, when the device write throws, the state ends at the error state and a device-error event carries the operate-device-fail code. Second, a paused player leads to pauseSafely() and sets bIsPause after resuming. Third, the prompt stop flag takes the prompt path. Fourth, normal completion leaves the player idle and fires PLAYER_EVENT_END.